The foreign-language save task no longer matches its model and activity. ForeignItem now exposes foreignId and description instead of language and level, and the activity's back control is now returnButton. The task must compile and save language skills again.

Today the save task's background step calls the student API with the new/edit flag, the existing item id, the resume id, and then paramVarArgs[0].language and paramVarArgs[0].level. If the API returns 1, the task passes the item through; otherwise it returns null. On failure it re-enables saveButton and backButton and shows a retry toast. The model and activity have been renamed alongside the practice, job-intention and post submit paths, so language, level and backButton no longer line up with what exists. The fix is to pass foreignId and description in those two argument slots and to re-enable returnButton.

I am keeping the argument order and the success check the same, and the success branch untouched. The practice task also reorders its arguments, so I still need to check that the API's foreign-language save method expects foreignId and then description in this position. A test should confirm that a result of 1 yields the item, that any other result yields null, and that on failure both saveButton and returnButton become clickable again.